Two bugs in the multi-select screen. First, the breadcrumb nav bar drifts out of sync with the fragment back stack. When several back-stack pops arrive in one change notification, only one tab disappears, leaving stale tabs behind. Second, the network error handler can crash if the underlying cause is a plain `java.io.IOException` with no message. The nav bar should always match the stack depth, and a message-less IOException should show the normal network-failure toast instead of crashing.

The back-stack listener compares the saved `stackCount` with `fm.getBackStackEntryCount()`. When the count has shrunk, it calls `adapter.removeItem(adapter.getCount() - 1)` exactly once. The existing comment even admits that coalesced pops remove only one tab. The clean fix is to remove one trailing tab for each popped entry, looping from the new count up to the old `stackCount`. I could instead rebuild the adapter from the back stack, but the tabs aren't derived from the entries here, so trimming the tail is the least invasive option. Pushes and equal counts still fall through untouched, and `stackCount` is updated afterwards as before. I'll leave the unused `NavBarBean item` lookup alone. It probably assumes at least one tab remains after the loop, and that still needs a look if the stack can ever pop below the root tab. I'll also reword the comment.

In the error callback, the exact-class check for `java.io.IOException` calls `e.getMessage().contains(...)` directly, so a null message throws. I'll guard that one branch with a null check, so it falls back to `msg_network_fail`. The comment still warns about the `ConnectException` branch, which I'm not touching here, so I'll narrow the comment to name only that case.

Tests should pin down three things. A single callback that pops two or more entries must remove the same number of tabs. A single pop must still remove one tab. An IOException with a null message must produce the network-fail toast.